When a user switches the date on the vertical distribution group-buy component, no analytics event is recorded, so we cannot see how often people browse between dates. We want each switch reported with the group involved, the user, the device and the time, in the same way as the other component events.

The analytics helper class already has many static reporters for component interactions. They check for a non-null context and pass a map to MobclickAgent.onEventObject. The vertical distribution group-buy date switch has no reporter yet. I follow the same pattern as the other reporters. I return early when CommonUtils.getUserIdLength reports a zero-length user id, so logged-out users send nothing. I fill device_id from Util.getAndroidID, user_id from the stored user info, the group id passed in, and operation_time formatted with DateUtils.formatYMDHms. The event name is group_on_dist_ver_switch_time.

I take the group id as a parameter instead of a whole group object. That keeps the method usable from the activity's date-switch callback without extra coupling. The id might be null, and the map will simply carry it. The caller in the activity that handles the distribution group-buy date tabs still needs a look so the call can be wired in there. A test should check that nothing is sent without a user id, and that all four keys are present when one exists.